Several things in actor behaviour are wrong. Enemies that are killed and pickups that are collected come back when the player returns to a room, so rewards can be farmed. A companion that walks off a ledge keeps being steered by the follow logic while it falls. A placed coin knocked by a player shot flies up and never comes down. Two pickup kinds credit the wrong inventory slot, keys and pouches swapped. Terrain-physics projectiles lose their launch motion. Each should behave as the reward and pickup rules describe.

Right now nothing on the death or collection paths records that a placed actor is gone. The reward-dropping path for kind 1 drops up to 20 coins, and pickups in action 12 wait for their animation and then call setActive(false). Neither touches the actor's record, so a later spawn of the same actorId brings it back. The spawn routine in Character is going to refuse any record whose status prop 2 has bit 0x80 set. I'll set that bit in both places, but only when actorId >= 0. Spawned drops have no record, so there is nothing to mark for them. Game's script removal op gets the same marking. Doing it at the moment of death or collection is simpler than filtering later, because the record is the one thing that lasts across visits.

In checkCompanionFall, walking off ground outside actions 13 to 16 sets action 11 and adds one unit to velY. It never sets airborne, though, so the next tick the follow code still treats the companion as grounded and steers it mid-fall. I'll set airborne = true there. The guard already tests !airborne, so this also stops the fall from being started again on each tick. Landing code should clear airborne again. I still need to check that it does, or the companion would stay locked out of following.

For the coin that a player shot hits, the code sets velY to a random -15..-12 (shifted) and a forward velX. Spawned coins already carry gravity, but a coin placed in the level has accY 0 and just drifts upward. I'll give it accY = 512 in that same branch. That matches what spawned coins have, so both kinds of coin fall back the same way.

In the projectile setup, when params[2] is set and flag 4 is off, the code calls stop() before switching to terrain physics. That probably zeroes the velocity the projectile was just given, so it drops in place. I'll remove the call and keep only the flag changes. In updatePickup, case 1 calls addKey and case 3 calls addPouch. These need to be swapped to match the kinds. The doc comment on spawnProjectile should also name the value ranges as they are actually used: 300 and up a quest item, 200 up a gem, 100 up a potion, below 100 an item id. That way die and updatePickup agree with it.

For tests, I want these pinned down. Kill a placed enemy, collect a placed pickup, leave the room and re-enter: neither returns, but spawned drops behave as before. A shot coin rises and then lands. Picking up kind 1 and kind 3 increments the pouch and the key counts respectively. A companion walking off an edge falls straight without follow steering and resumes following once it lands.